The generated TL codec classes use method names (objectSize, writeObject, prepareWrite) and codec field names (photosCodec) that no longer match the codec base API. These classes need to follow the current naming so they compile against the base and read consistently across every generated type.

Each generated BareCodec overrides objectSize and writeObject, which just cast the value and pass it to bodySize and writeBody. writeBody calls prepareWrite with the body size before writing any fields. For empty constructors like TLAPNSPushTypeRegular, the size is 0 and nothing follows the preparation call. The base codec probably now exposes size, encode and ensureCapacity, so these overrides have to be renamed to still override. This is a pure rename: the casts, delegation and size computation stay as they are. I'm not wrapping the old names in adapters, because that would leave two parallel vocabularies.

The same rename applies to every sibling TL class, including TLPhotosImpl and TLPhotosSlice. Those also switch from GenericCodec.photosCodec to photoVector, and the comment in TLPhotosImpl still names prepareWrite. A test should check that each codec's size equals the bytes encode writes, and that zero-size bodies write nothing.